The body info screen still gets its Google Fit connection flags and analytics tracker through the old per-activity provider methods. It also still uses the old ad-footer helpers. The rest of the app is moving to the shared app container and the reworked ad API, so this screen needs to follow. Once the old entry points are gone, it must keep building and behave the same: the body info page view and the per-tab page views are still tracked, and the footer ad still shows only when ads are enabled. Nothing visible to the user should change.

Today `BodyInfoActivity` reads from a `dependencies` object whose methods return providers. `provideGoogleFitConnectFlags()` feeds a property initializer. `provideAnalyticsTracker()` is called in onCreate to send `PvKaradaEvent`, and again inside `TabPageCallback` to send `PvKaradaTypeEvent` for a tab position, but only when that position is below `categoryIdList.size`. The footer ad is set up with a `show` extension on the `layoutAd` view, and the created ad view is attached through `attachTo`. Both the provider methods and those ad helpers are being replaced across the app. Other screens already call `AppContainer.getInstance()` directly.

I want to keep the number of call sites I touch small. So I'll give the activity its own `dependencies` getter that returns `app.di.AppContainer.getInstance()` and point the existing call sites at the container's members: `googleFitConnectFlags` and `analyticsTracker()`. The other option is to inline `AppContainer.getInstance()` everywhere, the way `MyGraphFragment` does. That would spread the container lookup through the nested callback, so I prefer the getter. The getter has to be `internal` rather than private, probably because `TabPageCallback` reaches it as `activity.dependencies`. I still need to check that `BaseDrawerActivity` no longer declares a member with the same name. For the ad, I'll call `showAdIfEnabled` with the view and a lambda, and use `attachToView`. The `AdFooterType` and `createAdViewForActivity` call stay as they are.

One edge case: `googleFitConnectFlags` is read during construction, so the container has to be ready before the activity is built. That was equally true of the old provider. The position bound in `TabPageCallback` stays untouched. A test should check three things: opening the screen tracks `PvKaradaEvent` once, selecting a tab below the category count tracks `PvKaradaTypeEvent` with the matching id while positions beyond the list track nothing, and the footer ad appears only when ads are enabled.